When someone uploads a temporary attachment to an already-saved bill, it gets a drag order that collides with or sorts ahead of the attachments already stored for that bill. After a reorder and a save, the attachments come back in the wrong order. New uploads on a saved bill should be placed after the stored attachments, so the order the user arranged survives saving.

Right now, when temporary attachments are added to the cache under attachKey, each copy with no dragseq gets `atts.size()`. That is only its position among the cached temporaries. On a saved bill, the panel entity already holds rows with dragseq values starting at 0, so a new upload reuses those numbers and interleaves with them or jumps ahead of them once everything is merged on save. My fix is to offset the temporary sequence by one past the highest dragseq stored for that bill. I look up the rows with panelFilter for the entity and attachKey, narrowed by finterid equal to the billPkId. If billPkId is blank or "0", the bill is new, so the offset stays 0 and nothing changes. I take the pk and entityNum from the first attachment of the batch, and I skip the query entirely when the batch is empty. I keep `putIfAbsent`, so a dragseq that an upload already carries is still respected.

The test should open a saved bill, upload three files, and save through the host. Then it uploads a fourth, moves it to the front, uploads a fifth, and saves. The expected order is four, one, two, three, five. Separately, the AttachmentEdit reorder path needs to respect curEntryRow for entry-grid fields, and its tests need to cover that.